InvalidateTaskSeven's rebind helper calls a method with an unclear name, `ˉ`, on the ViewDataBinding, and its class doc repeats that name. The call should use the binding's ordinary rebind request so readers can tell what happens after dirty bit 0x10 is raised on each change.

The static `requestRebind(ViewDataBinding)` helper currently invokes `binding.ˉ()` and then runs its guard check against `rebindGuardValues[0]`. The class doc says the listener raises dirty bit 0x10 and "calls ˉ". Nothing in this file explains what `ˉ` is. The helper's own name and the doc's intent point to ViewDataBinding's `requestRebind`. The odd name probably does not match the binding API the project compiles against, and it hides what the call does.

I will call `binding.requestRebind()` directly and fix the doc wording to match. I won't add an alias or a local method that keeps the odd name. The library method already says what is meant. The guard check and the 0x10 flag handling stay as they are. The sibling listeners InvalidateTaskOne through Six, Sixteen and Seventeen, and DetailLayoutBinding, have the same call and need the same edit, and I still need to search the remaining files for other `ˉ` uses. A test should pin down that one reported change sets 0x10 in `dirtyFlags` and triggers exactly one `requestRebind` on the binding.